Logging and stream-closing across the codebase go through a set of unclear in-house wrapper classes, several of them overlapping (LoggerFactory, LoggerFactory2, AppLoggerFactory, and JsonUtils for closing). Code should use the standard SLF4J logging API and the Kotlin standard library's close helper directly, so behaviour is consistent and easier to follow.

In KeystoreWrappedAesEncryptor the key material is read from a stream inside a try block. The catch records the failure and rethrows it, and the finally block hands the stream and that failure to JsonUtils.closeFinally. Logging comes from an in-house LoggerFactory. Other classes use LoggerFactory2 or AppLoggerFactory for the same job, with matching logger types such as Logger10 and AppLogger. None of this adds anything, and JsonUtils is an odd place for a close helper. I will point the imports at org.slf4j.LoggerFactory and kotlin.io.CloseableKt and call CloseableKt.closeFinally. The try/catch structure stays as it is, so the recorded failure still goes to the close call.

I am not rewriting this as try-with-resources. Keeping the same closeFinally(in, failure) call leaves the suppression handling to the library and keeps the change mechanical. SimpleAesEncryptor needs the same swap, and so do the other classes that use the in-house loggers, including fields and return types such as ActionService.getLogger, which becomes org.slf4j.Logger. I still need to check that the Kotlin stdlib and SLF4J are declared as dependencies of this module. Tests should confirm that key loading still works, and that when reading throws, the original exception comes out while the stream is still closed.